On the song details page, typing an @-mention in the caption shows no matching users to choose from. Users therefore cannot tag someone in a song caption the way they can in comments. The caption should list the matching people directly under the field, and tapping one should insert that person's mention into the caption.

The caption field already reports focus through SongDetailsFocusDispatcher, and the state probably already carries captionMentionTargets, since the view model computes mentions for the caption. Nothing on the page renders those targets, though. The comments bottom sheet already has showMentionList, which draws a list of profiles and calls back on a pick. I'll reuse it right after the caption field and before the lyrics PageLink, rather than build a second list. I'll give it the full width and cap its height with heightIn(0.dp, 248.dp), so a long result list can't push the rest of the page away.

The pick goes to a view model handler, onCaptionMention. It swaps every occurrence of the word at the cursor for the display name, falling back to the handle when the display name is missing or empty. It then finds that name's occurrence after the ones already mentioned, records a MentionState, and moves the cursor to the end of the name. If the profile has no handle, the pick does nothing.

A test should type "hi @ad" with the cursor at 6, tap Ada, and check that the caption becomes "hi Ada" with a single mention spanning 3 to 6.